The activity doesn't compile because its imports point at old or inconsistent packages. AppConstants, ApiClient and ToastUtils are each imported from a different place than files elsewhere in the app use. The imports should resolve to the single locations the rest of the codebase uses, so the build succeeds again.

Right now this activity imports AppConstants and ApiClient from com.landario.hj.enjoy.api and ToastUtils from core.base.widget. Across the app the same classes are imported from a scatter of packages. ApiClient comes from api, config or net. AppConstants comes from api, config or http. ToastUtils comes from core.base.util, core.base.utils, core.base.common, core.base.tools, core.base.helper or core.base.widget. These cannot all be real homes for one class, so most of these imports probably don't resolve. I'm settling on com.landario.hj.enjoy.util.AppConstants, com.landario.hj.enjoy.http.ApiClient and core.base.toast.ToastUtils as the canonical locations. I'm not adding re-export shims in the old packages, because that would keep the confusion alive.

This file only needs its import lines repointed. Its usages should stay untouched, assuming the classes keep the same members at the new paths, which still needs a look. The same normalisation applies to the other activities and fragments that carry stray paths, including LogUtils imports. The real check is that a full compile reports no unresolved symbols.